The web-view and navigation-bar helpers are being called through several competing method names: addJavaScriptSdkInterface, bindJsInterface, addAction and others. This makes the fragment and dialog code hard to follow. BindIdCardFragment should use the single agreed names for registering the JavaScript bridge and adding a navigation tool. It should keep behaving exactly as it does now.

BindIdCardFragment registers itself as the "AppBridge" JavaScript object in onViewCreated using webView.addJavaScriptSdkInterface. When hasNavText is 0, it builds a NavigationBar over m4399_ope_id_ll_container and calls addAction with the single-text tool layout and a click listener that runs onContainerClick. The same helpers are being unified across the SDK. Other callers such as NewBindIdCardFragment, ForeignFragment and the bind-phone dialogs are moving to webView.addJsInterface. So this fragment has to follow, or it will stop compiling against the renamed API.

I keep the change to a plain rename: addJsInterface with the same object and "AppBridge" name, and addTool with the same layout and listener. I am not adding a compatibility alias, because that would just bring the duplicate naming back. The orientation branch and the hasNavText condition stay as they are. Someone should still check any other addAction and addJavaScriptSdkInterface callers. A test should confirm that the bridge is registered under "AppBridge" and that tapping the nav tool calls onContainerClick.